The splash-screen tests cover the happy path and the no-network dialog, but nothing checks what happens when the backend cannot be reached and login fails. We want a test showing that a failed login leaves the splash open. It should not move on to another screen, close itself, or fill in user info.

The existing splash tests run against a test server from AppTestSupport. That server is always up, so the login call made on startup always succeeds. I need a way to simulate an outage. The natural place for it is the support class: a synchronized helper that stops the current server and clears the field, so the next server() call starts a fresh one and later tests are unaffected. Stopping the server is better than faking the connectivity state. The no-network test already covers that case through ConnectivityManager. Here the device thinks it is online, but the request fails.

In the test I set the privacy flag so the splash goes straight to login, stop the server, then build SplashActivity. The login probably runs off the main thread, so I sleep briefly and then idle the main looper well past any retry or timeout delay. After that, the test should check that UserState.personInfo is still null, that no next activity was started, and that the splash is not finishing.